SuggestAllFragment in the search package still gets its dependencies from the old StateListFragment base and not from Hilt. The search screens and the settings screens are all moving to Hilt injection, and this fragment needs to match them. It must keep behaving exactly as it does now.

Right now SuggestAllFragment extends StateListFragment<SuggestAllState>. Its dependencies come through whatever wiring that base class sets up. SearchFragment, DenylistEditorFragment, FollowingLibraryFragment and the settings fragments are being switched to generated Hilt_ bases in the same pass, each declaring the fields its generated base fills. Leaving this one fragment on the old base would keep two injection paths alive in the search package. I will make it extend Hilt_SuggestAllFragment<SuggestAllState>, keeping the state type parameter, and drop the StateListFragment import.

The fragment needs an ActionMessageFillerUtil, so I add a public field for it. I mark it with a comment saying Hilt_SuggestAllFragment injects it, the same way SearchFragment does it. The unclear point is whether the generated base still provides the list behaviour StateListFragment gave. I will check that the Hilt base wraps that class, so refreshRunnable, the LinearLayoutManager setup and the adapters keep working. A test should confirm that actionMessageFillerUtil is non-null after attach and that suggestions still render and refresh.